When the home screen's view is created, only the delayed ad coroutine starts. The ad consent flow that the static ad entry point runs does not run on this path. The home screen should go through the same ad initialization as that entry point. That means the consent flow runs once per process and the delayed ad load runs for each created view, so ads are not requested before consent is handled.

In HomeFragment's view setup, the code launches a coroutine on Dispatchers.getIO() that calls DelayedLaunchCoroutine with the fragment and requireContext(). The comment above it says this is the same delayed coroutine the static ad entry point launches. That entry point also does more, the consent step, which this path leaves out. Duplicating only the launch means the two paths can drift apart, and they already have. The straightforward fix is to call the static entry point, access$initAds, with the fragment and the context, so there is one definition of ad startup.

The entry point probably needs to keep the consent flow to once per process and still launch the delayed coroutine on every call. Otherwise recreating the view, after rotation or navigating back, would either show consent again or skip loading ads. I still need to check how it guards that once-only part and whether the guard holds up under repeated calls. A test should create the view twice. It should check that the consent flow starts once and the delayed ad coroutine starts each time. I'll also update the comment so it describes the combined behavior.